The transfer password dialog in MyTransferActivity sets the soft keyboard behaviour with bare integers: 5 on the dialog window and 3 on the activity window on cancel and confirm. Anyone reading or reviewing this has to look up what those numbers mean, and the comment just repeats them as "mode 5" and "mode 3". I want the intent readable where it is written, with the keyboard behaviour itself unchanged.

Right now the dialog calls setSoftInputMode(5) right after show(), so the keyboard comes up when the dialog gets focus. Both the cancel and confirm listeners call getWindow().setSoftInputMode(3) on the activity window so it hides again. The values are correct. In WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. But nothing in the code says so. The comment talks about "mode 5" and "mode 3", which only restates the mystery. The fix is to use the framework constants by name, which needs an import of android.view.WindowManager. I'm not building a local helper or my own constants, because the platform names are what every Android developer already knows and can search for.

Since the constants resolve to the same integers, behaviour doesn't change. The keyboard still shows on the dialog, and it is still hidden on the activity window on cancel, and on confirm before the password is read. The empty-password path and the post-dismiss network request stay as they are. The comment above the call should describe the behaviour instead of the numbers. Other places in the project probably pass raw soft input modes too, and they are worth the same treatment. There's no logic to test here. A quick manual check that the keyboard still appears on open and disappears on cancel and on confirm is enough.